The class that shows the floating "+N G" gain label refers to the scene2d image and label types, a colour constant, the colour's alpha field and the fade/move/sequence actions by short, unclear names. Those names don't match libGDX's public API, so the code can't be built against the library and is hard to read. It should use the standard libGDX names while keeping the same behaviour. The label should be yellow at full opacity, start at the location view's right edge level with the button, fade and rise over one second, then be removed.

Today `run()` abbreviates the amount, takes a label from the `critFloatB` pool and adds it to `damageTextGroup`. It sets the label's colour to `Color.s` and the alpha field `K` to 1, then places it at the current location view's width and the button's y. It queues `Actions.a(1f)` and a second `Actions.a(...)` that wraps `Actions.b(0, 120, 1)` and a `RemoveGainLabelRunnable`. Last, it re-adds the button so it draws above the label. The `Actions` and `Color` imports already use real names, but the members other than `Actions.run` and the `h`/`i` widget types don't.

From how they're used, and from how other classes in this pass are mapped, I can read the names. `h` is `Image` and `i` is `Label`, and `K` is the alpha component `a`. A single-float `Actions.a` on its own is `fadeOut`. `b(x, y, duration)` is `moveBy`, and the multi-argument `a` is `sequence`. For `Color.s` I'm using `Color.YELLOW`, which fits a gold gain. I'm renaming to the real API rather than adding wrappers, so the file reads like ordinary scene2d code.

The field and constructor parameter types change to `Image`, so callers that construct this runnable probably need the same type. `critFloatB.obtain` has to return `Label`, and `RemoveGainLabelRunnable` has to take a `Label`; I still need to check both. A test should confirm the following after `run()`:
- the label is in `damageTextGroup`, yellow, with alpha 1, at x equal to the view width and y equal to the button's y;
- after one second it has moved up 120, faded out, and been handed to the remove runnable;
- the button is the group's last child.